BrowserInteractionFragment still reaches the tracker through an old accessor on TrackerRegistry, while the rest of the app now gets it a different way. The fragment should record its page view on resume and the register-done button event just as before, using the current tracker access.

Right now, onResume sends a page event when trackingName is non-empty. After the registration flow saves the username through SessionManager, the fragment also sends a button event with the tickeos_tracking_browser_register_button_done string. Both calls go through TrackerRegistry.getInstance(). Other fragments, such as CustomerLoginCredentialsFragment, already call TrackerRegistry.getTracker(). That points to the registry's access point having moved to getTracker, so this fragment is probably one of the places still on the old call and needs to follow.

The fix is a one-for-one swap of the accessor at both call sites. The arguments, the empty-trackingName guard and the point where each event fires stay as they are. Wrapping or keeping getInstance would leave two ways into the registry, so I don't take that route. It is worth a search for any other getInstance callers. A test should confirm that resume with a non-empty name sends one page event, that an empty name sends none, and that a completed registration sends the button event.